The collage editing screen still drives its timeline strip through the older thumbnail-lines widget. The graffiti, freeze-effect and audio screens are moving to a single shared strip with one consistent API. Collage needs to move with them so one component and one method vocabulary serve every editor, and the old widget can be retired. The collage timeline must behave as it does today. Adding, stretching, clamping, removing and selecting items should all work the same. The small play-button mode should still work. Playback and drag scrolling must still not fight the player with seeks.

CollageBaseFragment holds its strip as a protected ThumbNailLines field, and subclasses use it too. Every interaction goes through that widget's own names. updateItem stretches an item and is called from the drag handlers, the commit path, updateCollageInfo and the playhead-follow code. setSubInfoList loads the whole list. removeItem drops an entry. editItem and setCurrent select one. enablePlayState switches to the play-button layout. timeToPixel also keeps a local variable of the old type. The other editors are being moved to OSDThumbNailLines, so leaving collage on ThumbNailLines would keep two strip implementations alive.

The mapping is mostly mechanical. updateItem becomes updateSubInfo and setSubInfoList becomes setSubInfos. removeItem becomes removeSubInfo, and enablePlayState becomes enableSingleFrame, matching how GraffitiFragment now enters its small mode. Two different calls, editItem in startEditing and setCurrent in refreshSelection, both map to selectSubInfo. I should check that selectSubInfo gives the edit highlight startEditing relies on. That method still calls setHideCurrent right after, and the same selection also has to work for the passive "playhead is inside this item" case. Calls that keep their names stay as they are: setCanFastMove, setHideCurrent and setSceneList. I probably need to confirm the new class exposes them with the same meaning.

The one change that is not a rename is the guard in the scroll progress handler. Today it skips seeking when the scroll moves forward and either the strip is not idle or the player is playing. The new widget is asked whether it is being touched instead. That is likely the closest available state, but the two may differ. "Not idle" could also cover a fling or a settling animation after the finger lifts. If so, forward scroll during a fling would now seek on every step. I need to look at how OSDThumbNailLines reports a thumb in motion. If touch alone is too narrow, I may need a wider check rather than accepting extra seeks. The comment above the guard says both playback and a moving thumb must be excluded, so that intent has to hold.

I am keeping the fragment's logic untouched rather than adding an adapter layer that maps old names onto the new widget. A shim would keep the old vocabulary alive, which defeats the point of consolidating. The edit is a type change plus renamed calls, so a direct switch is easy to review.

Beyond this file, subclasses of CollageBaseFragment that touch the protected field probably need the same renames. The layout inflating the strip view must create the new class, or the field assignment will fail at runtime. EffectFreezeFragment casts the result of findView to the new type, which is a hint that layouts are being updated alongside. Whoever releases the strip's resources in the collage path should also move to the new release method. I will check for any call to the old recycle.

A test should pin down several things. Forward scrolling while playing, or while the thumb is held, must update only the labels and never call seekTo. Backward scrolling must still seek and refresh the selection. Dragging an end past timelineTo or before timelineFrom must clamp and push the clamped range through updateSubInfo, with fast move disabled. Removing the current item must remove its strip entry. A playhead crossing into another item must select it exactly once per id change. timeToPixel must still return 0 when the strip is null.